Many activities still put explicit casts such as (EditText) and (MyGridView) in front of ViewFinder.find calls, while other lookups in the same code use no cast. The casts add clutter and make view binding look inconsistent. Binding should read uniformly without casts and behave exactly as before.

In initStatusBar, headerLayout, schoolAddressEdit, nicknameEdit and gradeGridView are each assigned from ViewFinder.find with a cast to their declared type. Elsewhere, CourseActivity already assigns headerText and courseListView from ViewFinder.find with no cast and compiles. So find probably already infers its return type from the assignment target, which makes these casts redundant noise. Rather than leave two styles side by side, I'll drop the casts here and at the matching call sites in the other activities. Inferring the type is better than keeping explicit casts, because the declared field type already states the intent.

Behaviour should not change. The inferred assignment still checks the type, so a layout id that points at the wrong widget kind fails at the same spot it does now. It just can't be caught by reading the cast. The other call sites that follow this pattern need the same cleanup. A test only needs to show that everything compiles and each screen still binds its views: the grade grid still gets its adapter, and the edits and header layout are non-null after initStatusBar.